When reading a trading partner's extended profile fields hits a database error, getExtendedFields swallows it and returns whatever it had collected, often an empty or partial list. Callers cannot tell a failed read from a partner with no fields. A failed read should return null instead.

Today getExtendedFields wraps its work in a catch of Throwable that only prints the stack trace. The method then returns flds as it stood at the failure point, which may be empty or half-filled. An export or comparison built on that list would silently drop fields. The connection is also left as-is after the error, so whatever cleanup runs afterwards gets a connection that may be in a bad state.

In the catch I will pass conn through Datastore.handleSQLException, the way other data-access code here probably does, and set flds to null. I will also update the javadoc to say that null means the read failed. I prefer null to rethrowing because the signature declares no checked exception, and changing it would ripple out to every caller. Callers still need a look for null handling. The test should make the query fail on purpose, for example by renaming a column the read uses. It should assert null on that read, then undo the change and check that a later read returns a non-null list again.